The group container class in tfm.vml2 is named GroupElement2. That name says nothing about what the class is for. It is the GroupElement subclass that holds a group shape's children, and subclasses such as ShapeBounds build on it. I want it renamed to something descriptive, with every reference updated, so the converter and its subclasses read clearly. Behaviour must not change.

In ShapeConverter, toGroupElement asks createContainer for the container of the current group shape. It then hands that container to addChildren. addChildren walks the GroupShape's ShapeList and recurses once per nested GroupShape, calling createContainer for each nested group before attaching it to its parent with addChild. All of these signatures, plus the abstract createContainer, are typed as GroupElement2. The numeric suffix tells a reader nothing, and it looks like a leftover second version next to GroupElement rather than what it really is: a GroupElement built from a Shape that keeps an array of child elements. I'm going with GroupShapeElement because it names exactly that role. I rule out folding it into GroupElement itself, because that would alter the base class other code relies on, and this is meant to be a pure rename.

The class moves under its new name, together with its constructor. Every user then has to follow. Here that means the import and the three method signatures plus the local variables in ShapeConverter. It also means VmlShapeFactory's override of createContainer, which must keep matching the abstract signature or it stops compiling, and ShapeBounds's extends clause. Other references in the project probably exist too, so I'll search for GroupElement2 to catch any leftovers. No logic changes, so the recursion order and return values stay identical. The real check is a clean build. An existing conversion test of a nested group should still produce the same output.